The signal chart screen reports cellular strength wrongly. It takes the ASU value and converts it, then adds a random offset and flips the sign, so an ASU of 20 shows up as a positive number somewhere in 80..83 rather than -73 dBm. It also treats the "unknown" reading of 99 as real data. The screen keeps refreshing and listening for signal changes after it is destroyed, too. The chart should show the true dBm, keep the last good reading when the level is unknown, and stop all work on destroy.

In ChartSignal's signal listener, onSignalStrengthsChanged reads getGsmSignalStrength() and applies asu*2 - 113. Then it adds new Random().nextInt(4) - 10 and multiplies by -1. The comment next to it works this through: ASU 20 gives -73, then -83..-80, then 80..83. So the value stored in signalStrength is neither deterministic nor a dBm. Nothing filters 99, the "unknown" ASU, so 99 becomes 85 before the jitter. I'll remove the offset and the negation, which makes the Random import unused. When the reading is 99 I'll return early so signalStrength keeps its previous value rather than dropping to zero or some sentinel.

For lifecycle, the activity posts refreshTask on handler and registers signalListener with TelephonyManager, and nothing undoes either. I'll add onDestroy to remove the callbacks and call listen with LISTEN_NONE before super.onDestroy(). Without this, the destroyed activity probably keeps appending to signalValues and stays reachable through the listener.

In the tests I'll build ChartSignal with TestNetworks.connectWifi(-60). One test calls signalListener.onSignalStrengthsChanged directly with an anonymous SignalStrength that overrides getGsmSignalStrength. It checks that ASU 20 gives exactly -73 and that a following ASU 99 leaves it at -73. The second test destroys the activity through an ActivityController, records signalValues.size(), idles the main looper for five seconds, and asserts the size hasn't changed. Both tests rely on signalListener, signalStrength and signalValues being reachable from the test, which still needs checking.